The crossing cabinet sits on its base block, but a shaft driving the base does not power the cabinet above it. Goggles keep showing no power and the crossing never runs. The cabinet should take rotation from the base beneath it so a powered base can actually operate the crossing.

When placed, CrossingCabinetBlock swaps itself for the base and moves up onto it, so a player naturally drives the base with a shaft. The cabinet extends BearingBlock, and its kinetic connectivity comes only from the bearing's own hasShaftTowards. The face pointing down toward the base is probably not one of the bearing's shaft faces, so rotation stops at the base and the cabinet reports Power: NONE. I'll override hasShaftTowards to also accept Direction.DOWN and defer to super for every other face, which keeps the bearing's normal shaft. Importing LevelReader is needed for the signature. Rewriting bearing orientation is not an option, because the bearing's facing is what it needs to drive its contraption.

Goggle output also depends on the client seeing state changes. The block entity should call sendData when the crossing changes state, so the AMBER and CLOSED transitions reach the client. The goggle test should spin the base at 24, power the cabinet with an adjacent redstone block, and check "Power: OK" with AMBER after one tick and CLOSED after 41 more.